At the start of level one the health bar does not reliably appear full, even though the player has taken no damage. It should show full health from the moment the level begins, so players are not misled about their ship's state.

The level-one play test drives the game through GameHost. It checks that the level is Level1, runs 150 frames, confirms the pause menu's Pulse is active, then runs 400 more frames and expects the slide to be open and the level undocked. Nothing in it checks the health bar. MainScene keeps a LifeBar in its healthBar field, and that bar has a Tween called flashTimer that probably drives how full the bar is drawn. If that tween starts anywhere other than 1, or is never brought to rest at the start of the level, the bar looks partly empty. The actual fix lives in other code and still needs a careful look there.

In this test I want to pin down the state the player actually sees. I read the tween's value through GameHost.field rather than inspecting pixels, which would be brittle. The check goes at the 150-frame point, right after the pause-menu check and before the slide opens, and it expects the value to be 1 within a 0.01 tolerance to allow for float rounding. The test needs imports for Tween and LifeBar. The drawback is that it reaches into private fields, so renaming healthBar or flashTimer will break it.